The callback interface in adcallbacks that carries onAdShown and onAdClosed is called ErrorListener, yet it reports display and close events, not errors. Anyone reading RewardCallbacks or wiring up ad callbacks is misled. The interface should have a name that matches what it does.

The interface's own doc comment says it handles display and close events of a shown ad. Its methods are onAdShown and onAdClosed. Still it is named ErrorListener, and RewardCallbacks lists it among its many listener interfaces under that name. That suggests error handling where there is none. I'll rename the interface to DisplayListener and update the import and implements clause in RewardCallbacks. The method signatures stay the same, so the existing implementations in RewardCallbacks keep satisfying it. I'm keeping the old name out of the picture entirely, with no deprecated alias, because an error-named alias would keep the confusion alive.

Other places probably refer to ErrorListener too: registration code in the ad manager, casts, or fields typed with it. Those still need a look. A project-wide search for the old name should find them, since any leftover reference will simply fail to compile. No runtime behavior changes, so the main check is that everything builds. At most, a test could confirm that RewardCallbacks is assignable to DisplayListener and still receives onAdShown and onAdClosed.